Deleting a gullak entry (for example a draft from its form's delete icon) only removes the device's copy. The server keeps the entry, so it comes back in the server's transaction listing. When online, a delete should remove the entry on the server as well.

In GullakViewModel's delete path, the IO coroutine calls deleteFromGullak with the gullak, branch, userId, oldDate and oldAmount. That touches only local storage. The server never hears about the delete, so the entry stays in get-transaction-listing. When the device is online I want the server delete to go first. GullakDeleteTask, built with the slug and the same arguments, runs it, and its success refreshes the entries and ends in deleteFromGullak. Calling deleteFromGullak right after it would remove the local copy before the server confirms and would duplicate the work.

Offline I keep the current behaviour by branching on gullakView.isInternetAvailable(). The existing catch still routes failures to onHandleException. The cashbook drafts test is a good place to pin this down. After one draft is deleted and the other is sent as submitted, the server listing should lack the deleted amount and any draft status but contain the kept amount.